The DAO write tasks in app.dao, such as EntityWriteTask, return kotlin.Unit.INSTANCE as their completion value. The rest of the project uses a shared unit value exposed as Z2.k_2.a. These tasks should return that same value, so every caller receives one consistent completion result.

EntityWriteTask runs an insert or an update inside a transaction. It calls database.r() to mark the transaction successful, then sets _result. The finally block always calls database.m(), so a failure rolls back. The entry point dispatches on kind: case 0 and default both call writeEntity(). Today every one of these paths returns Unit.INSTANCE. I want them to return k_2.a instead, matching SeedProductionWriteTask, MasterReplaceTask, TransactionRunTask and SyncFlagTask, which move to the same value.

I only swap the value and add the Z2.k_2 import. The transaction ordering stays the same: _result is still set only after r(), and m() still runs in finally. I keep the kotlin.Unit import, probably because some variables are still typed as Unit. In TransactionRunTask, for example, the declaration stays "final Unit unit = k_2.a", which suggests k_2.a is a Unit. I still need to confirm that k_2.a is actually a Unit instance, so those declarations and any identity checks keep working. A test should check that both the insert and the update path return k_2.a, and that an adapter exception still ends the transaction without returning a value.